The dialog composable that lays out the column, its spacers and the inner surface box still holds the content of each layout node in an unclear type (`l1.b_2`). It also wraps the composer in an equally unclear helper (`e1.t2_2`) and calls a method named `e0`. The composable singletons beside it use the same opaque type. The code is hard to read, and it no longer lines up with the plain Kotlin function types and Compose runtime types used elsewhere. I want these spots written in terms of the standard function interfaces and the runtime's own updater type, with no change to what the dialog renders.

Today `DialogComposable` builds the column and the inner box the same way for each node. It reads the compound key hash and the current composition locals, and gets the node factory from `ComposeUiNode.Companion`. It asks `androidx.compose.ui.layout.a_2.m` for the materialized content of the modifier and stores that in an `l1.b_2`. It checks `validApplier` and, when that fails, calls `ta.o()` and throws null. It sets the composite key when inserting or when the remembered value differs. Finally it runs the content through `e0(new t2_2(composerImpl), composerImpl, 0)`. Each step is sound, but the types carry no meaning. A reader cannot tell that `l1.b_2` is a three-argument composable lambda, or that `t2_2` is the skippable updater wrapper around the composer.

The cause is that these two names stand in for library types. The content returned by `a_2.m` takes an updater, a composer and a changed-flags int, which is the shape of `Function3`. The wrapper built around `composerImpl` is what the Compose runtime calls `SkippableUpdater`. I'll type both locals, `columnContent` and `boxContent`, as `Function3`. I'll call `invoke` instead of `e0` and construct `SkippableUpdater` directly. The arguments stay the same: the composer and `0`. This also lets me drop the `e1.t2_2` import.

One option is to keep `l1.b_2` and add a comment, or to cast at each call site. Comments drift, and casts hide mismatches until runtime. Declaring the real interface makes the compiler check the shape. `invoke` is probably what `e0` already forwards to, so behaviour should not move. I still need to confirm that `e0` does nothing beyond forwarding.

Other code has to agree. The declared return type of `a_2.m` must be something assignable to `Function3`, and that probably changes alongside. In `DialogComposables`, the thirteen composable singletons built by `s7.h_2.n` become `Function2`, since they are two-argument composable lambdas. So the return type of `s7.h_2.n` must also allow that. Any other caller that still names `l1.b_2`, `t2_2` or `e0` needs a look so the build stays consistent. The `validApplier` check is taken once and reused for the box, and both branches stay as they are. The replaceable group keys, 2058660585 and -1323940314, stay too, along with the spacing of 12 above the box and 8 after it.

A test should compose the dialog and pin down that the column appears with both spacers, and that the inner box and its shaped surface render with no child. It should also cover recomposition: the composite key path should still run both on first insertion and when the remembered key differs. The slot table should look the same as before, so no group start or end goes unbalanced.